In HomeActivity, the settings screen result is checked against the bare numbers 13 and 14. Readers cannot tell what those values mean, and they can silently drift from what the settings screen uses. The check should name its meaning so the data refresh after settings stays tied to the real codes.

Today onActivityResult in HomeActivity calls refreshData() only when requestCode == 13 and resultCode == 14. The intent is to refresh after the user comes back from settings, but nothing links those numbers to the codes SettingsActivity actually uses. If someone changes the codes there, the refresh quietly stops, and no compiler error points at it. The same pattern shows up in related code, where a bare 2 stands for the background location request and a bare 102 for demographics. Both move to named constants owned by their modules. I want the check here to refer to SettingsActivity.REQUEST_SETTINGS and RESULT_SETTINGS_CLOSED instead.

Those constants need to exist on SettingsActivity with the values 13 and 14, so behavior does not change. SettingsActivity's own setResult call and the code that launches settings should use them too. I still need to look at both. The neighbouring requestCode == 102 branch is left alone for now. A test should confirm that finishing settings with the closed result still triggers refreshData().